The class that draws a bond as a stick between two atoms is called Grid. That name suggests a lattice or helper grid, not a bond cylinder, so it misleads anyone reading the scene code, its tests or its javadoc. The class should carry a name that says it is a bond stick, so the scene code reads honestly. Its behaviour should not change.

In SceneController, placeStick builds a TransformGroup. The group turns and stretches a unit-length shape, which stands along y from -0.5 to 0.5, onto the bond axis, and places it at the bond midpoint. The shape it adds as a child is a Grid built from the AtomBond. The javadoc on placeStick, and the comments in CylinderBuilder, both call that shape Grid, although what it actually holds is cylinder halves, two per bond order. The name is the whole problem, so this is a pure rename to BondStick. I am not adding a wrapper or an alias, because that would keep the misleading name in circulation.

Besides renaming the class itself, I need to update the import and the two uses in SceneController, the comments in CylinderBuilder, and SceneNodesTest. Other references, such as other imports, docs or reflection by name, still need a search across the project. The existing test should keep its check unchanged under the new type: numChildren must equal 2 * order, meaning two halves per stick and one stick per order. That shows the rename leaves the behaviour the same.